On the screen listing followed public accounts, two problems show up. First, when a later page comes back without a data list, the whole screen switches to the empty state and hides rows that are already loaded. The list also never learns that paging has ended, so it can keep asking for more. Second, a follow response updates whichever row was tapped last, not the row whose follow request it answers. With several quick taps or a slow network, the wrong row changes. Loaded rows should stay visible, paging should stop cleanly, and each follow result should land on its own row.

Right now, when pageInfo has no dataList, the handler calls mMultiStateView.setViewState(2) and returns, whatever the list already holds. The finally block stops the refresh indicator, but listController is never told the page is done. That is probably why it can keep trying to load. The fix is to show the empty state only when list is empty, and to call listController.onPageLoaded with pageInfo.optInt("pageNo") and true, so the helper treats this as the last page. The page counter still does not advance here, and the comment should say that. The exact meaning of the boolean argument to onPageLoaded still needs a check against the helper.

The follow bug comes from the shared field position. Every adapter message overwrites it, and mRequestListener reads it whenever the response arrives. The proper cure is to pass the row through mRequestListener's handling, but that listener also serves unfollow and reads position in many places. So for the follow path I wrap it instead. listenerForRow captures the row at post time. On completion it saves the current position, sets the captured row, delegates to mRequestListener, and then restores the old value. That way a later tap's row is not clobbered for openUserProfile or for unfollow. onException simply delegates. This is safe only if onCompleted runs on the main thread, the same one the handler runs on. That is probably true for LFHttpClient's callbacks, but it still needs confirming. Unfollow (msg.what 1 or 2) keeps the old behaviour, and the comment on position should say so.

Tests should pin down three things. A response with no dataList on a later page keeps the loaded rows, leaves the view state alone, and reports the last page. The same case on an empty list shows the empty state. Two follow taps on different rows, with the responses arriving in reverse order, each update their own row, and afterwards position still holds the last tapped row.